Logo downloads in Logos leak resources. The input stream is left open if decoding throws, and the HTTP connection is never explicitly disconnected. Fetching many logos can therefore exhaust sockets or memory on the device. Each download should release its stream and connection every time, whether it succeeds or fails.

Right now the logo fetch opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory in RGB_565, and then calls in.close() as a plain statement. If decodeStream or anything before the close throws, the stream stays open. The connection itself is never disconnected, so the underlying socket probably lingers until GC or the pool reclaims it. With many logos being loaded, that adds up.

I'll wrap the stream in try-with-resources so it closes on every path, and hang a finally on the same try that calls c.disconnect(). That keeps the Options setup and the decode unchanged and leaves bmp assigned as before, so the scaling branch that follows needs nothing new. Exceptions still propagate to whatever catch already surrounds this block, which I should confirm. A test should check that the stream is closed and the connection disconnected even when decoding fails.